When files are attached while online and the upload manager dialog is open, the prepared items skip the dialog's own handling and are added straight to the upload state one by one. That bypasses the dialog's rules: with no replacement in progress the processed list should be replaced, and during a file replacement the new files should be queued. The online path should follow the same rules.

Today the online branch in AttachmentFragment does `attachmentList.forEach(fragment.viewModel.uploadState::addUploadingFile)`. That ignores `uploadState.currentFileId`, which the dialog's entry point checks. When it is null the dialog calls `updateUploadQueue` with the whole list. Its documentation says that during a replacement the files are added to the queue. The documentation on `replaceFile` explains how that id is set, so the queue logic depends on it. Appending files directly therefore breaks the replace-versus-queue behaviour. I will route the online list through the dialog method rather than copy the `currentFileId` check into the fragment, so the rule lives in one place. I will also rename the method to `setUploadItems`, because it now takes items from both paths and not only "processed" files. The `replaceFile` documentation that mentions it needs the new name too. Using `getRoot()` instead of `root` on the binding is an equivalent accessor and changes nothing.

The existing null check on `fragment.uploadManagerDialog` stays, since the dialog may be dismissed while items are still being prepared. Any other callers of the old name, probably the offline path, still need a look. A test should pin down two cases. With `currentFileId` null, an online attachment list replaces the queue. With a replacement in progress, the list is queued rather than replacing the processed list.